The subscription edit screen (`SubscribeEditFragment`) no longer matches the pieces it depends on, so it won't build. The filter layout's view ids were renamed. The shared home view model now exposes the merged filter map under a different name. User id accessors and the city picker entry point also changed. The screen needs to be brought back in line so it compiles and behaves as before. Each range input, option grid, title label, tab jump and clear action must still act on the same on-screen view. Subscriptions must save with the same filter payload.

Right now the fragment reaches into its `SearchFilterBinding` through old generated properties. These include `tv` through `tv10` for the section titles, `etPrice1`/`etPrice2`, `etAge1`/`etAge2` and `etMileage1`/`etMileage2` for the custom range inputs, and `rvPrice`, `rvAge`, `rvMileage`, `rvEnergy`, `rvGearbox`, `rvEmission`, `rvCountry` and `rvTab` for the grids and side tab list. It also uses `tvBrand`, `tvArea`, `viewBrand`, `viewLocation`, `scrollView` and `titleBar`. On the view model side it reads and writes `mViewModel.mergeMap` when saving, when applying selections and when clearing. None of those names resolve any more, so the fragment fails to compile. The same renames appear in the response handler and in other list fragments that share `HomeViewModel`, which now use `extraParams`.

The cause is a rename across the layout and the view model, not a behaviour change. So the fix is to retarget every reference to the new names and keep the logic untouched. I don't want to restructure the screen, add lookups by `findViewById`, or keep an alias property on the view model. An alias would hide the mismatch, leave two names for one map, and drift from the other screens that already moved to `extraParams`.

The tricky part is that the new ids don't read the way their roles do. The former price inputs are now `age1Input`/`age2Input`, and the former age inputs are `price1Input`/`price2Input`. The price grid is `gearboxRecyclerView`, the age grid `mileageRecyclerView`, and the tab list `countryRecyclerView`. The price title label is `resetText`. The brand text is `rangeTitleText` and the area text `selectAllText`. I have to map by which view held each role, not by what the new name suggests. The response handler already writes `au_start_amt` values into `age1Input`/`age2Input` and `aci_first_plate_reg_date` into `price1Input`/`price2Input`. I follow that same pairing so that load, edit and save all touch one view per field. The flags `price1Cleared`, `age1Cleared` and so on keep their meaning and stay tied to the same inputs as before. `applyCustomRange` must get the same input pairs it got before, with `jgInput`, `clInput` and `lcInput` unchanged.

A few non-binding references moved too. `mBinding.D(this)` becomes `setViewModel(this)`. The user id parts are read as the `gId` and `uKey` properties. The city picker is started through `CitySelectFragment.FACTORY.newInstance("1")`. The tab scroll target `filterScrollView` and the header `customHead` replace the old scroll and title views. The `when` over tab names must still point each label at the grid or text holding that section. I'll look at the rest of the project for remaining `mergeMap`, `tvBrand` or `etPrice` uses, since more files are affected than this one.

Edge cases are about consistency rather than new paths. The clear action must reset text and background on all six inputs, empty `extraParams` and `selectedFilters`, and blank both the brand and area texts. The brand event should still fall back to "请选择品牌车系" when no brand name is given. `extraParams.putAll(selectedFilters)` must still happen before `saveSubscribe`, so the `filter` param carries the selections.

For testing, I want a check that editing an existing subscription fills each loaded range into the input the user sees under that section title. Typing and confirming should then send the same keys back in the `filter` map. Tapping each tab should scroll to its own section. Clear should empty every field and the merged map. Because the new names are misleading, these tests are worth more than a compile check.